The coroutine continuation classes, including SuspendCallContinuation16 used by FoodCategoryViewModel's loadCategoryName, extend a project-local base, SuspendContinuation67. They should instead build directly on the Kotlin runtime's standard continuation base, so they work with the coroutine machinery the same way across the codebase.

Right now SuspendCallContinuation16 extends SuspendContinuation67 and takes one as its parent continuation. It stores the owner FoodCategoryViewModel so invokeSuspend can re-enter loadCategoryName with itself. Its state is dimension, result and label. The intermediate base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping it means every state-machine class and every suspend-style signature depends on a private type instead of the runtime's type. I'll switch the superclass to ContinuationImpl and change the constructor parameter type to match, leaving the super call and the owner assignment as they are.

This can't be done one class at a time. The sibling continuations (ResumableContinuation8, PipelineContinuation3, OwnerContinuation16 and the others) and the interfaces that take the continuation as their last argument (LayoutProvider2.buildWidgets, PageLoader3.fetchPage) all have to move together, or the types won't line up. I still need to check whether anything still references SuspendContinuation67. I also need to check whether ContinuationImpl's abstract invokeSuspend matches what this class overrides. A test should drive loadCategoryName through a real suspension and resume, and confirm label and result advance correctly.